The IntroActivity code has names that mislead readers. The event-bus handler is named as if it handled version checks, but it receives a PushEvent. Other locals carry a Hungarian-style prefix, a numbered suffix, or exist only to be used once. Clean up these names so the code says what it does. Keep behaviour exactly the same: same subscriptions, same early return for push events, same market intent.

The subscriber method onVersionChecked takes a PushEvent whose parameter is called mPushEvent. It returns early when isPush is true and otherwise continues with ensurePlayServices and the Firebase user lookup. The name points readers toward version checking, which this method does not obviously do. I will rename it onPushEvent with a plain pushEvent parameter. The bus probably dispatches by the @Subscribe annotation and the parameter type, not the method name, so the rename should be harmless. I still need to look for any direct callers or reflection that use the old name. The existing comment already describes the push filtering, so it stays.

Two smaller cleanups belong in the same pass. In the setup code, myVolley is a temporary used only to read requestQueue from ImageLoaderHelper.getInstance(applicationContext), so I will assign requestQueue directly. In the "c" branch, intent1 becomes marketIntent, since it opens the market details page for packageName. None of this changes control flow, so no new test is needed. A quick check that the activity still reacts to a non-push PushEvent would confirm the subscription survives the rename.